On the video detail screen, several controls do nothing when tapped. These are the top-right share button, the small like icon, the comment count, the "open membership" link, the extra card button and the bottom pay button. Each should do what it used to: open the share dialog, toggle the like, open all comments, open the membership centre, or show the pay dialog.

The `onClick` switch in `VideoDetailActivity` dispatches on view ids that the screen's layout probably no longer uses: `iv_share`, `iv_zan`, `txt_all_comment_num`, `kai_tong_huiyuan`, `iv_card` and `pay`. The views now carry ids such as `iv_right`, `iv_small_zan`, `txt_comment_num`, `txt_kaitong_huiyuan`, `btn_extra` and `btn_bottom`. A tap on any of them matches no case, so it falls through to `default` and nothing happens. The actions themselves are fine: `showShareDialog`, the "digg" fetch, the `AllCommentActivity` intent, `MembershipCenterActivity` and `showPayDialog`. So I only retarget the case labels and leave the bodies alone. `txt_zan_num` and `txt_check_all_comment` stay as they are, and I still need to confirm they match the layout.

The gallery and audio detail screens have the same kind of mismatch, so their switches need the same correction. Some of those new names are unclear, such as `id_7f080192`. I should also check that the listener is registered on the renamed views, because a correct case label is useless if no click ever reaches the switch. A test should click each renamed view and assert the outcome: the share or pay dialog appears, or the expected activity starts with the right extras and request code. For video that means `contentid` with `appid` "4", and 0x1000 for membership.